The static field in Resources that holds the wrapped lines for the scrolling about/credits text on screen 22 is called infoWidths. The name suggests an array of widths, but it holds the result of wrapping string 35 into lines. That misleads anyone reading the scrolling and drawing code. It needs a name that says what it holds, with behaviour left exactly as it is.

On screen 22, event 0 fills infoWidths from font.wrapText(getString(35), 118) and sets scrollOffset to 135. The update path reads element 0 through font.getTextHeight to decide how far the text scrolls before it stops. The paint path passes the array to font.drawWrapped, together with infoWidths[0] + 1, inside a clip of 0, 50, 128, 85. So the short array is the wrapped-line layout of the about text, and element 0 probably holds the line count. Nothing in that is a width. The old name makes the height check and the draw call look wrong when they are not.

This is a rename only. I am calling it aboutLines, for the text it carries, and leaving the short[] type, the static declaration, the null initial value and every use unchanged. I am not restructuring the layout into a class or adding a separate count field. That would touch the font routines, and nothing is broken. All four uses plus the declaration are in this file, and the field is private, so nothing else needs to change. It is still worth a quick search for the old name in comments. A test, if any, should only confirm that screen 22 still scrolls from 135 and stops at the same point, with the same clipped output.